The Robolectric test helper can only stub MediaPlayer and start the local fortune HTTP server. There is no easy way to open MainActivity the way a returning user sees it, past the first-start consent screen. New tests for the first tab, the mine tab and the consent flow need this, without each test repeating the setup.

Right now `Host.setUp()` sets ShadowMediaPlayer's media info provider to a 3000 ms clip, then starts `FortuneServer` on port 0 and points the http proxy properties at it. The media stub is tied to the server start. A test that only needs MainActivity to play audio, like the consent test, would have to start a server it doesn't use. I'll move the media-info line into its own public `media()` method and have `setUp()` call it, so the server path behaves the same.

For the returning-user case I'll add `startAgreed()`. It calls `media()`, writes `is_first_start` as true into the "config" SharedPreferences of the Robolectric application, and builds MainActivity with `setup()`. I use `commit()` rather than `apply()` so the value is stored before the activity reads it. It's probably worth checking in MainActivity that true really means "already agreed", since the key name reads the opposite way. Tests like the avatar persistence one call `startAgreed()` twice within a test, so the helper must not clear preferences. They should pin down that the welcome layout is hidden and the tabs are usable.